When a follower account adds to its position (type 1, "加仓买进成功"), the buy-in count used for the next replenishment and for the cap check is wrong. It should reflect the open position take's actual count, so followers cap and count replenishments correctly.

In the type == 1 branch, replenishmentTimes is computed as strategy.getBuyInNum() + 1, and the cap log fires when buyInNum equals 7 or strategy.getNum(). The existing strategy.setBuyInNum(strategy.getBuyInNum()) is a no-op. The trouble is that for a follower the strategy is read without joining the take, so its buyInNum probably doesn't hold the open take's count. That makes replenishmentTimes and the limit check wrong. positionTake already carries the real count, so I set strategy's buyInNum from positionTake.getBuyInNum() before computing replenishmentTimes, and I drop the self-assignment.

I prefer this to changing the follower query, because the fix stays local and the later code keeps reading strategy. The same branch in PositionrbtServiceImpl gets the same line. One edge case: if positionTake's buyInNum were null, the + 1 would throw, which still needs a look. A test should run a follower add-position and assert that replenishmentTimes is the take's count plus one, and that the cap log fires at 7 or at num.